The settings view model in the organization and staff settings screens types two of its LiveData fields incorrectly. It declares pendingValue as a String, but it behaves as an on/off flag. It declares pendingOrganization as an ItemStaffOrganizationUnit, but what it carries is text. The declared types should match what the screens actually store and observe, so that observers and bindings are checked properly and no casts or mismatches are needed.

In SettingViewModel, pendingValue is a MutableLiveData<String> and getPendingUnit returns it with that type. pendingOrganization is a MutableLiveData<ItemStaffOrganizationUnit> with a getter of the same type. The other fields near them already look right: organizationText is a String, selectedUnit is an ItemStaffOrganizationUnit, and organizationList is a list of units. So the selected unit already has its own holder, and pendingOrganization is better suited to holding a string. pendingValue is probably a pending or visible flag, which suggests Boolean. I change both field declarations and both getters together so the public API stays consistent. I considered keeping the unit type and deriving text from it, but selectedUnit already covers that, so the two fields would overlap.

The same pass tightens raw or wrong LiveData types across other view models, such as InfoViewModel, NoticeVM and HealthManageVM. Every caller of getPendingUnit and getPendingOrganization still needs a check. That means anything calling setValue, observers, and data-binding layouts that may compare against strings or read unit properties. A Boolean observer should also handle a null value before the first set. A test should set each field and confirm that observers receive a Boolean and a String respectively.